When exporting with the Items range selected, validation of the item fields can use a stale or unset maximum if the user never clicked the Items button. Validation should always check against the item set's real total count so that valid ranges are accepted and invalid ones are rejected.

Right now, when exportRange equals exportStrings.Items, the code calls _validateItemTextFields and checks whether the result equals ONE. Only the Items range goes through this check; All and Selection pass straight through. Validation probably compares the typed range against maxItemSetRange. That value seems to be filled in only when the Items button is clicked, so a user who types a range without clicking it is checked against an old or empty maximum.

The smallest fix is to refresh maxItemSetRange from xdItemSet.getTotalItemCount just before calling _validateItemTextFields, and only when xdItemSet is truthy, so a missing item set does not break anything. I'd rather do this than require the button click, since the count is cheap to read and stays correct if the set has changed. A test should select Items without clicking the button and enter ranges that are inside and outside the real count, then check that validation accepts or rejects them correctly.